When a user who has no stored chat yet sends the first message, that conversation does not reliably show up on the messages tab with a preview. It only works if the chat was opened first. Official accounts hit the same gap. A first message should put the conversation on the list with its preview text, and tapping the row should open the right screen.

The official-account test in ChatTabsJobsTest works around this gap. Before delivering the "Welcome" message it calls Router.getInstance().openChat with ChatIdentity.of(OFFICIAL).toChatId(), settles, and then calls host.back() after delivery. That step creates the chat before the message arrives. A real first message has no such step, so when MessageConverter.toChatMessage gets a null chatId the conversation probably has nothing to map to. Separately, the 1:1 and family rows read wrapperFactory and chatCache. These are independent fields, and only lastMessageMapper is described as set when registerNimObservers runs, so the row preview can probably come out empty.

I will fix the cause rather than keep the test's setup step. For a P2P message with no chatId, the converter first fetches the conversation from the server under the peer's uid, then reads the id back from SessionMappingCache. wrapperFactory and chatCache become read-only views of lastMessageMapper. With that in place, the test drops the openChat call, its settle and the back step, and the Router and ChatIdentity imports become unused. The chat-info answer must still be registered before delivery, because the fetch happens during conversion. The test should then pin that clicking the parent of the "desc" row lands on OfficialMessageActivity. ChatListJobsTest should check the same flow for an ordinary user.